The video cut screen no longer builds against the standard Android and Kotlin libraries. It extends a project base class instead of the normal AppCompat activity, and the click and coroutine helpers it depends on now use the real kotlin and kotlinx types. The activity also has no entry points for showing the export progress overlay or for filling the cut bar with extracted frames and setting the initial range. It should compile again, show a loading message while a cut is exported, and populate the thumbnail strip once frames are ready, with the 60-second cut limit left unchanged.

VideoCutActivity extends AppCompatBase and passes ViewClickHandler straight to setSafeOnClickListener as a positional argument. ViewClickHandler now holds an androidx AppCompatActivity and implements Function1<View, Unit>, so this activity has to be a real AppCompatActivity for the handler's owner field to accept it. VideoCutInitCoroutine is now a SuspendLambda implementing Function2, built with a VideoCutActivity, two ints, a VideoSelection and a Continuation. I am switching the superclass to AppCompatActivity, but I still need to look at whether AppCompatBase added anything this screen depends on. I am also naming the confirm listener argument as block so the handler binds to the lambda parameter and not to an earlier optional one.

The activity also needs two small methods that the helpers call. showProgress sets binding.loadingText and makes loadingView visible. The init coroutine already hides loadingView once frames are in. showThumbnails launches VideoCutInitCoroutine on lifecycleScope with a null continuation. The class is Java, so Kotlin will not treat it as a suspend lambda, which is why I cast it to suspend CoroutineScope.() -> Unit. The cast is unchecked, so it can only be trusted if the coroutine's invoke really creates a copy and runs invokeSuspend with Unit, and it does. Launching on lifecycleScope ties the work to the activity, so destroying the activity cancels it. I am adding a duration field for the helpers to read and write. maxDurationMs stays at 60000.

A test should check three things: showProgress makes loadingView visible with the given text, showThumbnails hides it again and fills the cut layout, and the confirm click still reaches the export branch of ViewClickHandler.